The bar series renderer no longer matches the renderer classes it builds on. The shared series renderer has renamed its painter and series fields to the m_-prefixed names. The point label type has been renamed. The axis accessors return the axis layout type and have been renamed as well. Because of this, the bar renderer does not compile against the rest of the chart package. Bring it in line so bar and column charts build and behave as before. They should keep laying out bars, connector lines and per-point labels the same way as the pie and polygon renderers.

The bar renderer still reads this.painter and this.series. It declares its label factory as returning DataPointLabelInfo and builds a BarLabelInfo. It fetches axes through getCategoryAxis and getValueAxis typed as Axis, and getLabelPosition takes an Axis. The base SeriesRenderer now exposes m_painter and m_series. Its createDataPointLabelInfo returns PointLabel, and DataPointInfo holds its label as a PointLabel. PolygonPointRenderer already gets its axes through getXAxis and getYAxis as AxisLayoutBase. So every one of those references in the bar renderer is now stale, and the class no longer compiles.

The fix is mechanical, and I want it to stay that way. Every field access moves to m_painter and m_series: the isBarAsLine checks in draw and layout, getPlottablePlotGroupIndex, the ConnectorLines constructor, and the m_iX144 bar size used for x-value scales. The override of createDataPointLabelInfo has to return PointLabel so it still overrides the base method. It builds the bar-specific label, which I take to be DataLabel3. The private getLabelInfo casts to that type, which only holds if the factory and the cast agree. In layout, the category and value axes come from getXAxis and getYAxis as AxisLayoutBase, and getLabelPosition takes that type too. I could add thin compatibility accessors in the base class instead. But the pie and polygon renderers have already moved to the new names, so a second set of names would only keep the split alive.

One thing needs a check: layout still reads categoryaxis.m_bReversed and calls getPointOfValue on the category axis. Both must exist on AxisLayoutBase, or the rename just moves the compile error. I should also confirm that the old category and value axes map onto getXAxis and getYAxis for horizontal bars as well as vertical ones. The names suggest a fixed orientation, but the vertical flag is handled separately in layout, so the mapping is probably by role. I still need to verify that. Any other subclass that overrides createDataPointLabelInfo or calls getLabelPosition needs the same signature update.

A test should build a vertical and a horizontal bar chart with data labels and series lines enabled. It should check that the bar bounds and label positions match what they were before, and that a reversed category axis still flips the bar order. It should also check that a series drawn as lines still takes that path, and that getLabelInfo returns labels of the bar label type without a cast failure.